The test for signing the HKIDR consent only checks that the Confirm button is enabled, or disabled once every account is signed, and then fires its click in code. It never checks that a person could see and press that button. If a skin or layout change left the button's label unreadable on its blue background, or put the button where a finger cannot reach it, the test would still pass. The test should run on a realistic phone-sized screen with real drawing. It should check that Confirm's text reads on its own background in both the enabled and the signed-off states, and it should press the button the way a user would.

Today SignHKIDRTest reads btn_confirm as a plain View. It asserts isEnabled() and calls performClick() directly, and later it asserts only that the button is disabled once both accounts show consent. performClick bypasses layout and hit testing entirely, and nothing draws the view, so contrast and placement go untested. The LoginTest I'm reworking in parallel already runs with @Config(qualifiers = "w360dp-h780dp") and @GraphicsMode(NATIVE). TestDevice.reads(box, text) renders the box and compares the text colour against the opaque pixel at the text's top left, requiring at least 4.5:1. I want SignHKIDRTest on that same footing.

So I'll add the same two class annotations. Without a fixed screen size the layout is arbitrary, and without native graphics TestDevice.drawn has nothing real to sample. btn_confirm becomes a TextView so I can pass it to reads. The button draws its own blue, so it serves as both box and text: reads(confirm, confirm). I check this twice. The first is while it's enabled. The second is on the final screen, where it should be disabled, and the assertion message calls that colour dark blue. The disabled state is where a too-faint label is most likely to slip in, so it matters most there.

For the click I'll use TestDevice.tap(confirm) rather than performClick, so the press goes through the view hierarchy at the button's position. A real tap probably posts the click instead of running it inline. I need to idle the main looper, shadowOf(Looper.getMainLooper()).idle(), before asking the activity for the next started activity-for-result, or the intent may not be there yet. That needs the Looper import.

One edge worth a look is reads' new hint branch. If the button text were somehow empty, reads would fall back to the hint colour. Confirm should always carry a label, so I expect the text colour to be used. The test should pin down three things. Tapping Confirm starts SignHKIDRActivity. Confirm's label meets 4.5:1 on an opaque background while enabled and again after everything is signed. And the signed-off state still leaves it disabled.